The exhibitor details advertisement models use names that no longer match the shared section model. The section field is called `advertisement`, and the cards use `bannerUrl` and `urlRedirect`. The mapping from the API should fill the renamed fields (`card`, `imageUrl`, `url`) so the details screen keeps building and showing ads.

Right now the converter checks whether the API advertisement is an exhibitor-redirect-product or an exhibitor-redirect-url. It builds an `AdvertisementSection` wrapping either a `ProductAdvertisement` or a `RedirectUrlAdvertisement`. It passes the API's `imageUrl` as `bannerUrl` and `redirectUrl` as `urlRedirect`. The details models are being renamed throughout: `InfoSection` now takes `category`, `location`, `bannerImageUrl` and so on. The advertisement models probably moved to `card`, `imageUrl` and `url` at the same time, so these named arguments no longer compile.

I only rename the arguments. The branching, ids and the `productConverter.map` call on `productBasicInfo` stay exactly as they are. I'm not adding adapter properties on the models, because the aim is one consistent vocabulary. Other users of these model fields, such as the UI that reads `bannerUrl` or `urlRedirect`, probably need the same renames, and I still have to check that. A test should map each of the two advertisement variants and assert that `imageUrl` and `url` carry the API values. It should also check that a type matching neither branch still falls through as before.